On the profile task list, a user whose about-me text is null gets no task rows at all, because the about-me check throws. A missing about-me should show as an unfinished task, like a short one, so the rest of the list still renders.

The about-me check calls myAboutMe.length() and compares it with 5. The comment already says that a null text throws at that point and leaves every row unrendered. The rule itself is fine: "Hello" at 5 characters counts as done and "Hi" does not. I only need null to take the not-done branch, which shows check_1 with the "right" string and makes linear_about_me_task clickable. A short-circuit null test in front of the length check does exactly that. Leaving the threshold and both branches as they are keeps non-null behaviour unchanged. I also update the comment so it says null counts as not done. A test should pin null, "Hi" and "Hello" to their expected states.

While here, I swap the rates check's equals("") for isEmpty(), which behaves the same for non-null strings. The getRatesInfo() == null test still comes after that call, so a null rates value would still throw there. That ordering needs a look of its own.